In the account flow tests, the two tests for a newer version offered from Settings repeat the same steps almost line for line. Both open Settings, wait for the new-version marker, open the update dialog, tap its update button and check that the download link opened. The forced-update test should read as "the same, plus the dialog stays open", so that a change to those steps is made in one place.

Today aNewerVersionOnTheServerIsOfferedFromSettings and aForcedUpdateStaysOpenAfterItsButtonOpensTheDownload each run the same sequence under withNewestVersion, one with false and one with true. Each starts SettingActivity, waits until tvHaveNewVersion is visible and clicks llVersionContainer. Each then fetches the UpdateDialogFragment's AlertDialog, performs a click on BUTTON_POSITIVE, idles, and asserts that the next started activity's data string is BASE_URL plus "share/app-2.6.0". The only difference is that the forced case also asserts the dialog is still showing afterwards. I'll pull that sequence into a private helper that returns the AlertDialog. The plain test just calls it, and the forced test asserts isShowing on what it returns.

Returning the dialog is the point. A boolean parameter for "expect still open" would hide the one assertion that separates the two tests. The download assertion stays inside the helper, so both tests still check that the link opened. Nothing the tests check changes: the same flag values, the same URL and the same isShowing check in the forced case. The same cleanup is happening in the music screen tests. There the repeated sign-up-and-login code moves into a shared signInNewAccount on MusicScreenTest, and this change follows that pattern.